If the user confirms deleting their bank card and then leaves the card screen before the server replies, the stored card stays on the device, even though the server deleted it. The app then shows a card that no longer exists. A delete the server confirms should always clear the stored card.

Today the delete request's onCompleted callback puts all of its work inside an isAdded() check. That check is there because the request can finish after the fragment is detached, and then getActivity() would be null. Clearing the stored card through YandexGasApplication.getSettings().setCardData(null, null) also sits inside that check. So when the user presses back before the response arrives, the success is silently dropped and the settings keep the old card. Clearing settings doesn't touch the activity, so nothing requires it to wait on isAdded(). I'll move that call ahead of the check and keep hiding the progress dialog, the toast and onCardDeleted() guarded. The failure path should keep the stored card as before.

A test should confirm the deletion and hold the request while it is in flight, then go back and let the request finish. It should check that the POST to /pay/del_card went out and that settings no longer report a card number.